The loading view comes down after 2000 ms even when the game has not finished loading, so players see an unready scene. If loading finishes first, nothing records that, and the view simply waits for the timer. The loading view should stay up until the game has loaded and at least 2000 ms have passed, whichever comes later. Tests should also cover the double-press-to-exit behaviour.

Today the 2000 ms runnable hides the view whenever `isFinishLoading` is still false, then sets both `isFinishLoading` and `isTimeOut` itself. So the timer always takes the view down at 2000 ms, whether or not loading is done. `finishLoading` only acts when `!isFinishLoading && isTimeOut`, but by the time `isTimeOut` is true the timer has already set `isFinishLoading`. That makes its hide branch effectively dead. Called earlier, it does nothing and leaves no trace. The flags are being used as "already hidden" markers instead of recording the two facts they are named for. I'll give each event one job. The timer sets `isTimeOut = true` and hides only if `isFinishLoading` is already set. `finishLoading` sets `isFinishLoading = true` and hides only if `isTimeOut` is set. Whichever happens second hides the view, and neither order leaves it stuck. The banner is only made visible in the timer path, so whether it should also appear when `finishLoading` is the one hiding the view still needs a look.

Tests should pin both orders. If `finishLoading` comes first, the view is still visible at 1999 ms and gone at 2000 ms. If the timer fires first, the view stays visible until `finishLoading` runs. Because `view` is reached statically, I need to check that the flags are fresh for each activity the tests build. I'll also cover `exitgame`: the first press shows "再按一次退出程序" without finishing. A second press finishes the activity and exits with status 0, which I catch by using a SecurityManager to trap the exit.